Our composable content classes in app.midi.ui, StatusText among them, implement the project-local two-argument function interface I1.e_2 with a method named d. Kotlin callers and the Compose APIs expect a standard Kotlin Function2 with invoke, so these lambdas can't be passed directly. Make them usable as ordinary two-argument Kotlin functions.

StatusText today implements I1.e_2 and exposes its body through d(Object, Object). The first argument is cast to the composer F.q_2. The second is read as a Number, and its low two bits are checked for the skip case. Nothing about that body needs to change. Only the contract is wrong: a Kotlin caller holding a Function2 has no way to hand us in. I could write an adapter that wraps each e_2 into a Function2. But the classes are already final, take two Objects and return an Object, so it is simpler to implement Function2<Object, Object, Object> directly and rename d to invoke.

The same swap applies to SimpleComposable, ScreenContent, PresetInfoRow, TitleSubtitleText, ViewModeToggle, DrawerContent, MidiScreenContent and the three SettingsScreens wrappers. Any call sites that still call .d(...) or expect I1.e_2 need a look. A test should call invoke with a composer and an int flag value and confirm each class still returns kotlin.Unit. For StatusText specifically, it should confirm that flags with the low two bits equal to 2 still take the skip path when x() is true.